The quote structs, MarketQuote among them, extend a base class named `f` and read and write through types named `d` and `e` in `com.tormetra.a.a`. Those names say nothing about their role. The structs should refer to the codec's base struct, input stream and output stream under descriptive names, so the protocol code is readable and maintainable. The wire format must stay exactly as it is.

MarketQuote extends `f` and overrides `readFrom(d)` and `writeTo(e)`. It calls `_is.c()` before reading any field, reads each field by tag from 1 to 14, and finishes by storing `_is.b()` into `_jce_double_precision_`. `writeTo` starts by writing that flag and then writes each field under the same tags. Nothing about this behaviour is wrong. The problem is that nobody can tell from `d`, `e` and `f` that they are the input stream, output stream and struct base. I am pointing the imports and signatures at `JceInputStream`, `JceOutputStream` and `JceStruct` in `com.tormetra.jce.codec`.

I am deliberately keeping the tag numbers, the `c()`/`b()` pairing and the null-string skipping unchanged. The file's own comment warns that renumbering breaks data already exchanged with peers. Every other struct extending the old base has to move in the same step so the hierarchy stays consistent. That includes ShortArrayData, NamedTag, EntryList, StockInfoList, StockNote, ApplyIdResponse and GoldBulletinRsp, and probably others that still need a check. A test should round-trip a MarketQuote through `toByteArray` and `readFromBytes`. It should confirm the bytes are identical to before, especially when some strings are null.